Fetching match user info still goes through the match search view model's repository chain, while the rest of the app now uses the shared API services. The match-user callback should also take a non-null user entry, so that the match flow uses one consistent network path and callers need no extra null handling.

Today MatchUserInfoCoroutine reaches deep into MatchSearchViewModel, calling model.repository.value.api.service.getMatchUserInfo(gender, coins), and its onData callback is typed BaseResp<UserEntry?>. Other view models are moving onto ApiServices.instance, which is a non-null singleton, and onto grouped APIs such as messageApi. Keeping this one call on the old repository path ties the coroutine to that path and a service shape the rest of the code is leaving. I'll call ApiServices.instance.matchApi.getUserMatchCall(gender, coins) directly. I'm assuming that endpoint returns BaseResp<UserEntry>, so I'll tighten onData to match it rather than casting.

The model parameter stays in the constructor for now, so callers keep their signatures. Every place that builds this coroutine and passes a callback expecting UserEntry? still needs a look, and so does whether matchApi exists with that return type. A test should check that onData receives exactly what the API returns for a given gender and coins, and that nothing is called when onData is null.